The view-binding classes, including ImageTextBinding, inflate layouts and look up child views using raw integer literals. A reader cannot tell which layout or view each number refers to. The literals also go stale silently whenever resources are added or renumbered, so a lookup can hit the wrong view or fail. These classes should refer to layouts and views by their symbolic resource names.

Right now ImageTextBinding.inflate passes 2131492942 to the inflater. bind walks four hard-coded IDs (2131296870, 2131296871, 2131296888, 2131296905) and breaks to missingId when a child is absent. Nothing ties these numbers to the resource table, so every build that shifts IDs risks a mismatch. I want the generated R class from kr.com.zalvonix.gotcha, which means importing it. Then I use R.layout.item_online_game for the inflate call, and R.id.dateText, R.id.leftImage, R.id.rightImage and R.id.valueText for the lookups, keeping the same order and the same missingId flow.

One oddity: the field titleText is looked up by dateText. I keep the field names as they are and only fix the references. The other binding classes and RouletteHostFragment need the same treatment. Symbolic names make the compiler catch any reference to a name missing from the resource table. A test should inflate item_online_game, confirm bind returns non-null views of the expected types, and check that removing a child still produces the missing-view error.